The Kotlin compiler warns about redundant not-null assertions (`!!`) on values that are already smart-cast to non-null after an explicit null check. This happens in the agreement-checkbox handling of PhoneAuthActivity. These warnings clutter the build and make the intent harder to read, so the redundant assertions should go without changing behaviour.

In PhoneAuthActivity's handling of the "700002" and "700003" codes, `jsonObj` is tested against null twice. The first test is the outer `if (jsonObj != null)`, and the second repeats it inside the `&&`. Only after both does the code call `jsonObj!!.optBoolean("isChecked")`. Since the compiler already knows `jsonObj` is non-null at that point, the `!!` can never throw. It only produces a redundant-assertion warning. Smart casting like this probably works because `jsonObj` is a local or a stable `val`; I should confirm that before relying on it.

I'll drop just the `!!` and leave the doubled null check and the ternary shape alone. Collapsing them to `jsonObj?.optBoolean("isChecked") == true` would be tidier, but this pass is only about removing the warnings without touching the logic. AuthCenterActivity gets the same cleanup for `userInfo`, `idAuthRecord`, and `item` after its first `item!!`. Behaviour doesn't change: a null payload still counts as unchecked. A test could pin that down for null, `{"isChecked":true}`, and a payload with `isChecked` missing.